The task that fills the gap of newer messages into a message collection no longer fits the reworked collection layer. The collection base class is now generic over the channel type. The message repository, the collection parameters, the cached-message store, the synced-timestamp holder and the change-result type have all moved to new shapes, and the neighbouring previous-gap and load tasks have already been brought across. This task needs the same treatment so the module builds again. Its behaviour has to stay the same: bounded cache-bypassing passes, the final page sized by the collection's next-page setting, correct has-next handling, and fill and sent-message dispatching.

Today the task takes the collection as a star-projected `BaseMessageCollection<*>` and loops. Each pass with `loadNext` set fetches 100 messages newer than `newTimestamp` through `loadNextWithoutCache` with `isInclusive = true`, and gathers the messages and their upsert results. It then asks `AppUtils.shouldFillMore2` whether another pass is needed. When none is needed, it loads one final page from the latest timestamp, or from `initialTimestamp` if nothing came back, sized by `collectionParams.limit`, and may clear `hasNextFlag`. It then advances `latestSyncedTs`, sorts the results against `cachedMessages`, and posts `MessageFillAction` and `SentMessageAction`. Nearly every one of those collaborators has changed shape elsewhere, so this file is now out of step with them.

The star projection is the first obstacle. Calls that take or return the channel type parameter probably become awkward or fail to compile. The sibling `FillPreviousGapTask` and `MessageLoadTask` already deal with this by casting to `BaseMessageCollection<BaseChannel>` behind `@Suppress("UNCHECKED_CAST")`. I'll do the same. The constructor stays as it is, so callers are unaffected, but it becomes a plain parameter that a private property re-exposes as the cast type. The cast is unchecked, which is acceptable only because every concrete channel is a `BaseChannel`.

The remaining moves follow what the repository and collection now offer. The fetch becomes `loadNext2(limit, ts, skipCache = true)`, matching how the previous-gap task calls `loadPrevious2(..., true)`. The old call passed `isInclusive = true` and the new one has no such argument. I still need to confirm that `loadNext2` treats its timestamp as inclusive. If it does not, the comment saying the latest timestamp "becomes the inclusive start of the next pass" would be wrong, and boundary messages could be skipped. The page size for the final fetch moves from `limit` to `nextResultSize`, and so does the threshold for `hasNextFlag`. That makes the flag test compare against the size actually requested. The upsert results list becomes `ArrayList<MessageChange>`. The `AppUtils` helpers go away in favour of the top-level `shouldFillMore2` and `getLatestTimestamp`. `latestSyncedTs.update` becomes `raiseTo`, and `cachedMessages.sortedCopy` becomes `addNew`, which returns an `ArrayList`.

Two of these need care. `addNew` may do more than sort: it might insert the messages into the cache, or drop ones it already holds. If so, `sortedCopy` now means "newly added, sorted", and the list I pass to `updateLatestFromList` and to the fill action can change. I need to check its contract. Likewise `ResponseFilter.filter` gives way to `ListUtils.toArrayList`, which by its name is probably just a copy. I have to check whether the old call filtered anything out before the sent-message action is posted.

The edge cases are the ones the loop already handles. With `loadNext` false nothing is fetched, `resultMessages` is empty, and the final page starts at `initialTimestamp`. A final page whose messages partly share the previous timestamp counts only the others against `nextResultSize`. The `isFinal` result of each fetch still records the cache event stat.

A test should pin down a few things. The multi-pass loop should stop when `shouldFillMore2` says so. The final page should start at `initialTimestamp` when no messages were fetched, and at the latest fetched timestamp otherwise. `hasNextFlag` should be cleared when fewer than `nextResultSize` messages have a timestamp different from the start, and kept when enough do. `latestSyncedTs` should only ever move forward. And `SentMessageAction` should be posted only when there are change results.